The locked-apps add page reads its panel title and subtitle colors through the project's own ColorResolver3 helper. The same kind of color lookup is done with that helper in many other places, through two method names, getColor and resolve. Color lookup should go through the standard AndroidX way of loading a color resource, so all call sites behave the same and one fewer private helper is needed.

In LockedAppsAddPage, ColorResolver3.getColor loads R.color.panel_title_color for the AlphabetIndexDecoration that drives the alphabet slider. updateColors also loads panel_title_color and panel_subtitle_color with it. Other call sites in the project use ColorResolver3.getColor or ColorResolver3.resolve for the same job. That is two names for one resource lookup that androidx.core.content.ContextCompat.getColor already does against the page context, including on older API levels. I'll switch these three calls to ContextCompat.getColor and pass the same context and resource ids. The tint from ColorUtils3.getTintColor is a different utility, and I'll leave it as it is.

Wrapping the helper so it delegates would keep an extra layer, so calling ContextCompat directly at each site is cleaner. I write the fully qualified name so I don't need to touch the imports. Once nothing references ColorResolver3 any more, its import can go; that still needs a check. A test should confirm that the slider and the title and subtitle text colors match the values from the color resources, in both light and night themes.